The message-list adapter, which shows each message with a like toggle and a count, still depends on a presenter in the unclear `h` package. That presenter uses generic callbacks like `onItemClick` and `onLikeClick`. The other list adapters are moving to the app's own presenters with descriptive method names. This one should follow, so the codebase uses one consistent, readable presenter layer.

Right now `SmsListAdapter` holds an `h.SmsListPresenter`. A row tap calls `presenter.onItemClick(position)`. The like view has its own listener that calls `presenter.onLikeClick(position)`, so a tap on it does not also fire the row action. `getItemCount` returns `presenter.getContentList().size()`. The neighbouring adapters (Discover, DrawLots history, recharge, zodiac, search, the unsent and sent SMS lists) are being pointed at presenters under `app.presenter`, whose methods name what they do. So I move this adapter to the matching message-content presenter too.

I keep the adapter's shape as it is. It still uses a public field and a two-argument constructor, and it still has two separate click listeners bound to the captured position. Only the type and the three calls change. A row tap opens the content, a like tap toggles the like, and the count comes from the presenter's content list. The comment above the like listener still names `onLikeClick`, so it probably needs updating.

Whatever constructs `SmsListAdapter` has to pass the new presenter type. I still need to check those call sites, and also that the presenter exposes `openContent`, `toggleLike` and `getContents`. A test should pin two things down. A like tap must reach `toggleLike` and never `openContent`, with both getting the bound position. `getItemCount` must equal the size of the presenter's content list.